Many Robolectric tests start the search screen the same way, by building SearchActivity and then idling the main looper. Several also repeat the same steps to open the navigation drawer and follow an entry from it. This copy-pasted setup is noisy and easy to get subtly wrong, as one test does by waiting on the drawer instead of idling. These tests should share a single way to launch the start screen and reach drawer screens.

Today ManageDataSourcesTest, like SearchActivityTest, SavedListsTest, CraftingListTest and LoadDataTest, calls Robolectric.buildActivity(SearchActivity::class.java).setup().get() and then idleMain(). The drawer tests also repeat openDrawer(GravityCompat.START, false), another idle, a tap on a drawer entry and startNext. SettingsAndGamesTest already wraps this in a private fromDrawer helper, but the other classes cannot reach it. Two things vary between copies. Some tests search for the entry under fragment_game_drawer_views_contents and others under navigation_drawer_container. LoadDataTest polls with waitFor rather than calling idleMain.

I'll put launchSearch, openDrawer and fromDrawer as top-level functions beside the existing helpers, so every test class can use them. The drawer helpers become extensions on Activity, because callers sometimes need the search activity both before and after using the drawer. Opening without animation followed by idleMain should be enough, since Robolectric never draws the sliding frames. In this file the change is small: the launch and idle collapse into launchSearch(), and the Robolectric import is dropped. The existing tests must still pass, and that is the check.